Order requests that have no associated account fail while their locks are being set up, because the batch lock is applied to the account regardless. Such orders should proceed normally, locking the account only when one is actually present.

In the order branch of lock setup, ProtocolRequest adds reader-writer monitors for ETill, the cassette and the merchant, then the account if batchLock is true, and finally the order with level 2. The field account defaults to null, and batchLock defaults to true, so an order request without an account calls account.getReaderWriterMonitor() on null and throws a NullPointerException. That probably happens whenever a cassette leaves batchLock at its default for an order not tied to an account.

I guard the account monitor with a null check next to the batchLock test. I don't change the default of batchLock, since cassettes rely on it to lock accounts when they exist. Forcing every cassette to call setBatchLock(false) would also push the burden onto them. The other monitors keep their order and levels. I'll update the field comment so it says account locking applies only when an account is present. A test should run an order request with no account and default batchLock and confirm the ETill, cassette, merchant and order monitors are still added without error. A second test should confirm that an order with an account still gets the account monitor.